The ads config loader fetches its exit config over plain HTTP, so the JSON that decides which ads appear can be read or altered in transit. It also leaves its reader open after each fetch. The config should come over HTTPS, and the reader should be closed once it has been read.

Today the fetch in `doInBackground` in `AppsLoaderTask` runs only while `AdsConfig.config` is null. It issues a `DefaultHttpClient` GET for the exit config at an `http://` address and wraps the entity content in a `BufferedReader`. It reads line by line into a `StringBuilder`, then parses the result into a `JSONObject`. The reader is never closed, so the stream and probably its connection stay held until collection. I am switching the scheme to `https://` on the same host and path, and closing the reader after the loop and before parsing. `AdsLoadTask` fetches the same URL and has the same leak, so it needs the identical fix, or one path would still load over plain HTTP.

The close sits inside the existing try and is not in a finally. If `readLine` throws, the catch still only prints the stack trace and the reader leaks on that path. That is acceptable for a minimal change, but try-with-resources would cover it if the build's language level allows it. The server must actually serve this path over HTTPS with a certificate the device trusts; otherwise every load fails and the config stays null. A test should assert that the requested URI uses https and that the reader is closed after a successful read.